Saving or loading a protocol fails without telling the caller. A save error is only logged, and a load error is printed and then surfaces as a confusing NullPointerException, or returns the old board. Both failures should reach the caller as a clear exception naming the file.

Today the save method catches IOException, logs "Can't Save StepLog to File" and returns as if it worked. The load method catches IOException and ClassNotFoundException and only prints the stack trace. If no instance existed before, building the Board from `instance` then throws a NullPointerException that says nothing about the file. If an instance did exist, the caller quietly gets the old state. I turn each of these into an IllegalStateException with "Can't save" or "Can't load" plus the filename, and I keep the cause. Keeping it unchecked means the signatures don't change. I keep the log call on save. The finally blocks still close the streams, so the exception leaves only after cleanup. The comment about instance being null becomes stale, so I rewrite it.

Callers that relied on the silent failure probably need a look. A test should check that a missing or unreadable file makes load throw IllegalStateException, not NullPointerException, and that an unwritable path makes save throw.